When someone logs in with an SMS code on a phone number that already exists, they land on the user-info screen, set a password and tap done. That screen then asks for the phone-state permission. Granting it should let the flow continue to the main screen and save the password, but the answer probably never reaches the code that is waiting for it, so the flow stalls. The registration tests also skip this permission step entirely, and they never check that an ID type can be picked from its list on the real-name screen. Both paths should work and stay covered.

Today the known-phone SMS login test checks that the real-name row is hidden, calls fillUserInfo with empty names and the password, and then expects AppFlow.openNext to reach MainActivity. That helper does not reflect what the screen now does. Only the password field applies here, and tapping tv_done triggers a READ_PHONE_STATE request before anything else happens. The test needs to go through that request the way a user would, or it is checking a flow that no longer exists.

The likely cause of the stall is in BaseActivity. It does not override onRequestPermissionsResult, so when the system returns the user's answer, PermissionsManager never gets it, and whatever waits on the grant keeps waiting. I'll add the override once in BaseActivity. It calls super and then PermissionsManager.getInstance().notifyPermissionsChange with the permissions and grant results. Putting it in the shared base means every screen that asks through PermissionsManager gets the result, so I don't have to patch each activity.

In the test I'll type the password into et_login_pwd, click tv_done, and then take ShadowActivity's getLastRequestedPermission. I'll check that its first permission is READ_PHONE_STATE. I'll also consume the next started activity, since Robolectric records the system permission dialog as one and it would otherwise be mistaken for the next screen. Then I'll call onRequestPermissionsResult on the activity with the request's own code and PERMISSION_GRANTED. Just granting the permission on the shadow application won't do, because it never delivers the callback, and the callback is exactly what the flow depends on. After that the test should still reach MainActivity and find PASSWORD stored for "13800000000". While I'm in there I'll import View so I can drop the fully qualified android.view.View.

For the real-name screen, I want the test to pick an ID type before the face-auth click. Clicking rl_id_type shows a DialogFragment tagged "SzientIdTypeDialog", which appears after the main looper idles. Its RecyclerView rvChoice creates no child views under Robolectric until it is measured and laid out, so I'll measure it at an exact width and an at-most height, then lay it out at its measured height. After that I'll click rlItem on the second child and assert that tv_id_type reads "护照". If the list order changes, this index will need revisiting.

Separately, AddOrCreateOrganizationFragment sets addCompanyBean.userName to itself in two places, so phone, which is copied from userName, probably stays empty. Both places should read the name from LoginUserInfo's getLoginUserUserName instead. The tests should pin down which permission is requested, that granting it reaches the main screen with the password saved, and that choosing from the list updates the shown ID type.